Several tests simulate a server that can't be reached, and each does it its own way. Some point at a fixed port 1, and others open and close a socket inline or through a private helper. Every offline test should use one shared way of faking an unreachable server, so the tests behave consistently and the setup isn't copied around.

In HomeJobsTest the offline check opens a ServerSocket on port 0 inside a try-with-resources block. It sets Server.URL_PROPERTY to that port on 127.0.0.1, and the port is closed again once the block ends. That socket isn't bound to loopback explicitly. ReadingJobsTest has a private closedUrl() that does bind to InetAddress.getLoopbackAddress(). WorkoutJobsTest and CommunityJobsTest just use port 1. AppTest already has serverAnswersErrors() for the error-status case, so a sibling helper there, serverUnreachable(), fits best. It will use the loopback-bound socket and wrap the IOException in an UncheckedIOException, so callers don't need throws clauses.

In this file the inline block becomes one call, and the ServerSocket import goes away. The other tests switch to the helper too. In ReadingJobsTest that drops closedUrl() and its save-and-restore of the URL in favour of Server.start(). In CommunityJobsTest it drops the CLOSED constant. The test here should still show the cached weight "۸۰" when the server can't be reached.